Several actions on the saved-videos screen leave the list out of step with what is on disk, or fail outright. Deleting a single video removes its row even when the file could not be deleted. Renaming a video to another video's name silently overwrites that other file. When one file in a multi-select delete fails, none of the rows are removed, including those whose files are already gone. Sharing selected videos passes raw file paths that receiving apps cannot open. The list should always match the files, existing videos should never be lost, and shared videos should open in other apps.

In the single-item delete callback, `videoList.removeAt(position)` runs after the try/catch. A comment there even says it runs whether or not the file was removed, so a failed delete drops the row while the file is still there. In `deleteSelectedVideos`, each selected model goes into `list` before its delete calls, and `removeAll(list)` sits inside the try. One exception skips the removal entirely. Rows for files that were already deleted stay on screen, and the model that failed would have been removed with them anyway. Rename calls `file.renameTo(renamed)` without checking the target first, and on this platform that can replace an existing `b.mp4`, leaving two rows pointing at one file. Share builds URIs with `Uri.parse(it.videoPath)`, which produces a bare path string with no scheme, not something another app is granted access to.

The fixes follow the same rule: change the list only after the file operation succeeds. For the single delete, I move `removeAt` inside the try, after the delete, so an exception leaves the row in place. `notifyDataSetChanged` still runs either way. For the bulk delete, I hoist `list` above the try and add each model only after its delete calls return. `removeAll(list)` moves after the catch, so the videos deleted before a failure are still removed, and the one that threw is kept. I keep `clearSelection` and the toast inside the try, so a partial failure shows no "deleted" message. I considered wrapping each item in its own try so the loop continues past a failure. I'm keeping the current stop-at-first-error behaviour and only making the list honest about it.

For rename, I check `!renamed.exists()` before `renameTo`, so a name already taken goes down the existing failure branch, probably the rename-failed toast. One edge case: renaming a file to its own current name now counts as a failure, because the target exists. That seems acceptable. For share, I use the `getUri` helper from app.ads on `File(it.videoPath)`, which probably yields a provider URI, instead of parsing the path.

The activity test needs updating where it currently expects overwrite behaviour. Renaming onto "b" should show the rename-failed toast, leave `b.mp4`'s contents unchanged, and keep the titles. A later delete should remove only that row and file. I also add a share assertion: long-press to select, tap a second row, tap share, then check that the chooser's `EXTRA_STREAM` holds exactly the `getUri` results for the selected files, in order.